The vertical calendar works out each month's layout itself: it finds the weekday of the 1st, counts the days, and fills the grid cell by cell. The calendar's data layer already describes a month as a list of Sunday-to-Saturday weeks, each with a leading offset and its days. Having two separate week calculations invites them to drift apart. Each month's grid should be built from that week breakdown instead. What the user sees must not change: the same blank cells and the same day cells in the same order, days after today not pickable, and other days reporting taps.

In the month-building code, `VerticalCalendarView` clears a `Calendar` and sets it to the 1st of the month. It takes `lead` as that day's `DAY_OF_WEEK` minus `Calendar.SUNDAY` and `days` as the actual maximum day of the month. It then loops over `lead + days` cells. Every cell is a centred `TextView` sized `cell` by `cell * 3 / 4`, and only cells at index `lead` or later get a day number and the after-today check. Whenever I want the layout to follow the data layer's idea of weeks, this arithmetic sits apart from it.

I will build the grid from `Month(month, year).weeks`. For each week I add `week.offset` empty cells with the same layout params, then one cell per entry in `week.days`. Each day cell keeps what it does now: centred text, a date compared with `today`, the disabled or enabled look, and the listener call `listener?.onClick(day, month, year, false)`. The `addView` call moves into the day loop, and the blank cells are added directly. Blank cells lose the centre gravity, which does not matter because they have no text. I could keep the inline offset and just iterate a flat list of days, but that would leave two calculations of where the month starts.

The grid comes out identical only if the first week carries the real offset and every later week has offset 0. That is probably how `Month` works, in line with the `WeekManager.getWeeks` shape in the calendar data, but I still need to check `Month` itself. I also need to check a month that starts on a Sunday (offset 0), February, and a month that runs to six rows, none of which should get trailing blank cells. The record-date test reads the last month's `GridLayout` and treats children with click listeners as the pickable days. So a test should pin down that blanks have no listener, that day cells stay in order, and that tapping one still opens the chat record.